Saving permissions with an empty checkedIds string, meaning "nothing checked", fails instead of simply saving no permissions. Clearing every box in the permission tree and saving should work, and checkedMenu should then report an empty list. Today that common action is broken.

Today savePermission splits checkedIds on commas and builds one SysPermission per element, passing each piece to G.l for the menu id. In Java, "".split(",") yields a one-element array holding "", so an empty selection still produces one iteration with an empty id. The javadoc even records this. What G.l does with "" still needs a look, but a failure or a bogus row is the likely result, and neither is what the caller means. Since clearPermission removes existing rows separately, the correct result for an empty string is no inserts at all.

I'll check isEmpty() and use an empty array in that case, rather than filtering blank elements inside the loop. That keeps the loop unchanged and limits the special case to the one input that needs it. Strings like "5,,6" keep their current behaviour. I'll also update the javadoc. A controller test should post /permission/add with checkedIds "" and then assert that checkedMenu returns "".